The sync interval read from the config center can crash the sensor trigger. A value made only of digits but too large for an int makes parsing throw. Any such value should fall back to the 3-minute default, like other bad values do.

Right now getIntervalSyncTime reads the gap string from ConfigCenter. If TextUtils.isDigitsOnly rejects it, the method returns the 3-minute default. Otherwise it passes the string straight to Integer.valueOf and multiplies by 60000. The digits check says nothing about size, so a long run of digits passes it, and Integer.valueOf then throws NumberFormatException. Nothing here catches that. An empty string probably also gets through, because isDigitsOnly accepts it. Whether it reaches the parse depends on the null or empty check above, which I still need to look at.

I could add a length check before parsing, but picking a safe length is fiddly and still misses edge values. Wrapping the parse in a try/catch that returns 60000 * 3 covers every unparseable case with the same fallback. I'll keep the isDigitsOnly guard and update the Javadoc. A test should check that "3" gives 180000 and that both a non-digit value and a digit string too long for an int give 180000 without throwing.